Java-side collaborators of the touch gesture handler cannot reach the state they need: the editor scope it holds, its gesture-active flag, and its gesture dispatch routine are either private or exposed only through accessors. They should be directly reachable so that those callers can drive and inspect gestures.

Today TouchGestureHandler keeps its EditorScope in a private constructor property. gestureActive is a plain Kotlin var, so Java sees only getGestureActive and setGestureActive, not a field. dispatchGesture, which maps coordinates through AxisMapper before hit testing, is private. Code written in Java, such as gesture listeners or lambdas, probably expects to read view and gestureActive as fields and to call dispatchGesture itself, so it cannot compile against the current shape. The related classes elsewhere are being opened up in the same field-style way.

I make view and gestureActive @JvmField, which drops the private modifier on view, and make dispatchGesture public. I do not add wrapper methods, because the callers want field names. The class stays internal, but internal compiles to public bytecode, so this does not keep Java code outside the module from reaching it. Nothing in the behaviour changes, so the only thing to check is that the Java callers compile and that gestures still dispatch the same way.